The keyboard-dismiss helper in app.ui.widget is being folded into the shared utility in app.navigation. The forgot-password close button still calls the old helper. It should keep working the same way: the first tap hides an open keyboard, and a tap with no keyboard leaves the screen.

Today ClickHandler checks KeyboardVisibilityEvent.isKeyboardVisible on the ForgotPasswordActivity target. If the keyboard is visible, it calls ActivityHelper.INSTANCE.dismissKeyboard; otherwise it calls onBackPressed. The helper functions are being consolidated into app.navigation.StringUtils, which ExhibitorActivity already imports. Once ActivityHelper probably goes away, this handler would no longer compile, so it needs to point at StringUtils. The Kotlin callers can keep their code by importing StringUtils under the old name, but Java has no import aliases, so here I change the import and the call site directly.

One thing still needs a look. The sign-up listener calls StringUtils.Companion.hideKeyboard, while this handler calls INSTANCE.dismissKeyboard. I have to confirm that StringUtils exposes an INSTANCE with dismissKeyboard, or switch to the companion form. The branch logic stays the same. A test should confirm that a tap with the keyboard visible only dismisses it, and that a tap without the keyboard calls onBackPressed.